The withdraw page's pull-to-refresh indicator never stops: after pulling, the config reloads and the content or error view appears, but the spinner keeps spinning whether the load succeeds or fails. Opening the page is also fragile, because it goes through a string route instead of targeting the screen itself, and it should work from any Context, not only an Activity. The screen also talks to its amount adapter and mini button through calls with unclear names. Refresh should end cleanly, launching should be reliable, and these interactions should read plainly so the selection behaviour can be followed.

Today loadConfig calls accountViewModel.loadWithdrawConfig and, on success, shows the content and calls bindConfig, or on error shows the error state. bindConfig sets the refresh listener on binding.refreshLayout so that a pull calls loadConfig(false), which skips the full-screen spinner. Neither callback tells the refresh layout that the reload has finished. That is why the pull indicator stays up for good: nothing ever ends it.

The fix goes where the result arrives. I call binding.refreshLayout.finishRefresh() first in onSuccess and again in onError, before switching the state layout. I'd rather end it in both callbacks than only in bindConfig, because an error skips bindConfig entirely. On the first load, with showLoading true, no refresh is running, so ending a refresh that never started should do nothing. I still want to confirm that on the refresh layout.

Launching goes through RouterManager.navigate with the path "/common_book/WithdrawActivity". That hangs on a string staying in sync with a route registration somewhere else. An explicit Intent to WithdrawActivity::class.java depends on nothing outside this file. launch takes a Context, so when it is not an Activity I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from an application or service context would fail. When an Activity is passed, the launch stays in its task as before. Once this is done, the RouterManager import has no users here and goes away. Other callers of that route string should be checked, since the route may still be registered.

Most of the rest is about how this screen talks to MoneyAdapterNew and to the mini button's helper. The adapter's overrides now have clear names, onCreateDefViewHolder and convert. So the activity should use the matching readable API: setOnItemClickListener instead of v1, setList instead of p1, getItem instead of d0, and the selectedPosition property instead of the getter and setter pair. The button helper calls i0, I0 and z0 become setBackgroundColorNormal, setBorderWidthNormal and setBorderColorNormal. The pull listener uses setOnRefreshListener. The behaviour should not change. resetSelection still sets width 2 with the B7 background and C7 border, and applyEnabledStyle still sets width 0 with D7 for both. I need to check that each new name maps to the same operation as the unclear one it replaces, especially background versus border colour. The submit path's showLoading("提交中...") becomes a plain showLoading(). I should check that BaseActivity's no-argument form shows a suitable default message.

The selection rules stay as the comments describe them. The adapter is built once, and later binds only call setList. The adapter keeps its selectedPosition across reloads. When it is -1, selectedItem is left alone, and it may be the mini option. A click sets selectedPosition, calls notifyDataSetChanged, then selectMoneyItem, which reads getItem(position). Rows restyle only when they are rebound, which is why notifyDataSetChanged follows every change to selectedPosition, including the one in resetSelection. An edge case is a refresh that returns a shorter red_payment list while the kept position is now past its end. getItem(defaultIndex) could then fail, and that deserves a look.

Tests should check these points. A pull-to-refresh ends the refresh on a successful reload and also on a failed one. Launching from a non-Activity context starts WithdrawActivity with FLAG_ACTIVITY_NEW_TASK, and launching from an Activity does not add it. Tapping an amount sets selectedPosition and selectedItem to that row. resetSelection clears selectedPosition to -1 and applies the bordered mini-button style, and picking a list item again brings back applyEnabledStyle's colours when hasMiniPayment is set.